In the pull-to-refresh arrow view, the RotateAnimation construction has a stray run of spaces inside the start-angle conditional, and it builds a throwaway LinearInterpolator local just to pass it along. Tidy this so the animation setup reads cleanly, without changing how the arrow rotates.

When the type changes, the view builds a RotateAnimation. Type 2 starts at -180 and ends at 0. Any other type starts at 0 and ends at 180. The pivot is the center of the view on both axes. The animation uses a linear interpolator, a 250 duration, and fill-after. The start-angle ternary has a long gap of spaces before the colon, which looks like leftover editing. The interpolator is held in a local named lir that is used once.

I'll collapse the whitespace and pass a new LinearInterpolator straight into setInterpolator. That removes the one-use local. It is purely cosmetic: the angles, pivots, duration and fill-after stay as they are. I'll leave the redundant inner check that type != lastType alone here, since touching it goes beyond this tidy-up. A test, if any, only needs to confirm the rotation angles and duration are unchanged for type 2 and for other types.